The test helper that drives the game by keys cannot restart the game while keeping its saved record stores, and it gives no way to pick a list-menu item or to tell which menu is open. Tests of the menus, options surviving a restart, and exit need all three.

Today toMainMenu always calls start(true), so every run wipes the stores. A test that changes options and then checks they survive has no way to restart without losing them. I am keeping toMainMenu() as it is by making it delegate to a new overload that takes wipeStores and passes it to start. The sound answer, intro skip and wait for main menu 0 stay shared, so existing callers need no change. I also fix the javadoc of selectedItem, since it returns the selected item and not a label index.

For navigation, menu() reads the top of GameScreen.screenStack at GameScreen.lanesLeft. choose(item) presses DOWN until selectedItem matches, capped at 8 presses so a missing item cannot loop forever because the list wraps. It then throws an AssertionError naming the item and the current menu if the item is still not selected, and otherwise presses FIRE. Tests should pin down wrap-around, the skipped unselectable row, going back with the right soft key, and options kept across a restart with wipeStores false.